The month paper comment list can show duplicate rows. Pull-to-refresh clears the list first, but any other load path, or a second response arriving before the first settles, adds the server's items on top of whatever is already in assetRecordList. Each successful load should leave the list holding exactly what the server returned, so users never see repeated or leftover entries.

Right now the response handler for getAssetRecordData only appends the server content to assetRecordList. The sole guard against duplicates is in the onRefresh listener, which empties the list and notifies weeklyMeetingCheckAdapter before the request goes out. That leaves callers other than pull-to-refresh, probably the initial load, to rely on the list already being empty. Overlapping requests can also each append their results. The fix is to clear assetRecordList inside the success branch, after both isResult() and the "0" code check pass. That placement means a failed result or transport failure leaves the current rows alone. It also makes an empty success clear stale rows while the empty view shows.

I'll keep the clear in onRefresh so stale rows vanish while the request runs, and reword its comment, since emptying is no longer its only job. The method's doc comment should say "replaces" instead of "appends". A test should load twice with the same response and expect no duplicates. It should also check that a failure response keeps the existing rows.